The camera detail screen misbehaves in several ways. It can crash when no camera list arrives for the current direction, or when the picture list is replaced or emptied. The video button appears even when a camera's play source is an empty string. After switching to the camera above or below, the neighbour list comes back unsorted and the up/down buttons are not updated. Scrolling does nothing if pictures arrive after setup. A stale favourite message can carry over between cameras, and group accounts lose share and collect even on shared views. All of these should behave correctly.

Neighbour lookup iterates `mDirectionCameraList` right after a switch that picks it. Nothing guarantees that list was assigned, and the loop dereferences it directly. An empty list is the natural fallback, since "no neighbours on this road" is a valid state. Later, when `cameraList` is rebuilt after the current camera changes, the result is neither sorted nor reflected in the up/down controls. Sorting it and calling `isShowUpAndDown()` there keeps switching consistent with whatever the first load probably does. `Collections.sort` needs `BasicDevice` to be comparable and the import to be present, so I still need to check both.

In `setResultData` the notifications do not match the data. After `clear()` plus `notifyItemRangeRemoved(0, index)` the adapter thinks it has zero rows. Then `addAll` is reported with `notifyItemRangeChanged`, which claims rows changed that the adapter believes do not exist. It should be an insertion of the new count, which the comment's 5-old/3-new example should also say. The empty branch removes the same range twice. The second call reports removals from an already empty list, so that duplicate simply goes. Calling `notifyDataSetChanged` would also avoid the mismatch, but the removed-then-inserted pair keeps the per-range notifications this method already uses.

Setup has a related problem. It returns before adding the scroll listener whenever the adapter data is empty. But pictures arrive asynchronously through `setResultData`, so on first load the list is usually empty and the listener never gets attached. I keep the null check and drop the size check, so the listener is registered once regardless of when pictures come in.

The play-source check `!TextUtils.isEmpty(playSource) || playSource != null` is true for an empty string. The second clause makes the video button visible for `""`. I'm reducing it to the emptiness check in both the up and down branches. In the favourite handling, `mFavMessage` is presumably only assigned when favourite info exists. If a camera switch brings a result without favourite info, the previous camera's message would probably survive, so I clear it before reading `getFavoriteInfo()`. For the menu, group accounts should hide collect and share only on non-shared views. Gating the existing `AppContext.isGroup()` check on `!isShared` does that without touching the `mCollectMenuItem` lookup above it.

A test should cover several cases:
- A null direction list yields no neighbours and no crash.
- Replacing 5 pictures with 3, and 3 with none, leaves the adapter count matching `cameraPhotoList` without inconsistency errors.
- An empty play source does not make `imgVideo` visible.
- After moving up or down, the neighbour list is ordered and the up/down controls are refreshed.
- A result without favourite info leaves `mFavMessage` null.
- A group account on a shared view still sees the menu items.